The creeper-style entity class, like its sibling entity classes, carries clutter that makes it harder to read and maintain. The entity type builder chain has a stray pair of parentheses around part of the chain. The three sound methods cast the registry lookup result to SoundEvent, even though the lookup already returns that type. I want this noise gone so the code reads clearly and matches the other entity classes being tidied. The registered type, its size, tracking settings and the sounds it plays must not change.

Today the static entity field is built by wrapping the chain from the builder factory through the sizing call in parentheses, then calling the name method and setRegistryName on the result. The parentheses only group the calls. They change nothing, because each method call in the chain already binds left to right. The sound overrides func_184639_G, func_184601_bQ and func_184615_bR each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Since that registry is typed for sound events, the cast is redundant. None of this is a bug. It is just noise that makes the file look more tangled than it is.

I'll remove the grouping parentheses so the builder is one plain fluent chain, and drop the three casts. I'm choosing not to introduce a typed local or split the builder into several statements. The plain chain is already the shape the other entity classes are moving to, and keeping the field as a single initializer keeps it consistent with them. Behaviour is unchanged: the same tracking range of 64, update interval of 3, velocity updates, custom client factory, the 0.6 by 1.8 size, and the name and registry name "creepercorrupto". The ambient sound still resolves to entity.creeper.hurt, and hurt and death still use the generic sounds.

The same cleanup goes into sibling entity files so the style stays uniform. Nothing else in this class has to change. A check should confirm that the class still compiles without the casts, which shows the registry's generic type lines up. It should also confirm that the registered type keeps its registry name and dimensions, and that the three sound methods still return the same sound events.